A stop's timetables are stored behind accessors whose names describe unrelated things. The Monday-to-Thursday schedule comes back from `getAddress`, Saturday from `getDescription`, Sunday from `getPostalCode`, working days from `getStopCode`, and Friday from `getRegion`. The setters are just as misleading. This makes every caller hard to read and easy to get wrong. The stop interface should expose each timetable under a name that says which days it covers. The stop detail screen should read the same data through those names, and what it shows should stay the same.

Today the stop detail fragment builds its info text from five comma-separated strings. It reads `getAddress`, `getDescription`, `getPostalCode`, `getStopCode` and `getRegion`, splits each on commas, and adds a section for a field only when its length is greater than one. In `GenericStop` those getters really return `timeTableMondayToThursday`, `timeTableSaturday`, `timeTableSunday`, `timeTableWorkingDay` and `timeTableFridays`. The parser fills them through `setStreet`, `setDescription`, `setCity`, `setSubtitle` and `setDisplayName`. Nothing here is about addresses. The names are simply wrong, and every reader has to carry the mapping in their head.

I am renaming the accessors on `IStop` and `GenericStop` to `getTimeTable…` and `setTimeTable…` forms, one pair per field. Leaving the old names in place as aliases would keep the confusion alive and let new code pick the wrong one, so I am replacing them outright. Because each new getter returns exactly the field the old one did, this fragment only swaps call sites one for one: address becomes Monday-to-Thursday, stop code becomes working day, region becomes Fridays, description becomes Saturday, and postal code becomes Sunday. The splitting, the length check and the section order all stay the same.

The section headings still come from `address_label`, `street_label`, `township_label`, `description_label` and `postal_code_label`. Their text probably needs a separate look, but I am leaving it alone. `TimeCalculator`, `GenericTransportMng` and `DataModelTest` all call these accessors and have to move to the new names together. `TimeCalculator`'s day-to-field assignments also need checking while I am there. The test should pin each renamed getter to its own day's schedule, for example working days starting "6:06,6:36,7:06" and Friday ending "23:36,24:06,24:36".